The model classes mark their JSON field names with an annotation, `c_2`, imported from the unclear package `yl`. It is hard to read and not a standard dependency. These fields should carry Gson's standard serialized-name annotation, so the models read clearly and still map to the same JSON keys.

Today `ClassType` tags `type`, `classFrom`, `classTill`, `lastEnrollmentDate` and `isPrevIxbeVex` with `@field:c_2("...")` from `yl.c_2`. Its computed fields, such as `curTime`, `startsInDays` and `daysLeftInt`, carry no annotation. The same `c_2` pattern runs through many other model classes: the other `ClassType` variants, `Classes`, and the simple success/message response types. So I am swapping it across the codebase, not just here. Replacing it with `com.google.gson.annotations.SerializedName` on the same field use-site keeps each JSON key string exactly as it is. Renaming the Kotlin properties or dropping the annotations would be riskier, because `@Keep` classes may still face shrinking or name-dependent parsing.

I keep the string arguments byte-for-byte, including the unusual "isPrevIxbeVex". I keep the `@field:` target, and I keep the bare form where a file already used one, as `SubmitFileModel` does. Whatever configures the parser should probably be checked so it still honours these annotations. After every file is converted, `yl.c_2` may be unused. A test should parse sample JSON into `ClassType` and check that each annotated field fills in and that the default `isPrevIxbeVex = false` holds when the key is absent.